When the scanner configuration is updated while the fragment has no view, the stored scanning rectangle is enlarged by 30% each time, and it keeps growing on repeated updates. The stored rectangle should only change when a caller explicitly sets it.

Right now `BarcodeFrameProcessor.updateConfiguration` copies the current configuration and multiplies every coordinate of `scannerRect` by 1.3 through `scaleRectF` before handing the copy to the configurator. Because it scales each coordinate rather than about the centre, it also shifts the rectangle. In `BarcodeScannerFragment`, the configurator assigns `scannerView.scanningRectangle` whenever the view exists, so in that case the enlargement is simply thrown away. When `view` is null, the configurator returns early, and the enlarged copy is stored anyway. Each such call enlarges the already-enlarged rectangle again. The scaling therefore only ever shows up on the path where nobody asked for a change.

I'm removing the pre-scaling and the now-unused `scaleRectF` helper rather than adding a guard in the fragment. Any other configurator that leaves `scannerRect` alone would hit the same problem. The processor shouldn't alter fields the caller didn't touch. The fragment's comments need to describe the new behaviour. A test should check that a configurator which leaves `scannerRect` alone, called several times, leaves it equal to its previous value. It should also check that an assigned rectangle is stored unscaled.